The device data provider is still built on the older app container and its own naming, so it no longer lines up with the device repository interface the proxies now call. Its method names, parameter names and flow types (generic user info and message lists) do not match what callers expect, and some calls still point at data-manager methods that do not fit the current container. The provider should run on the current app container and expose the interface's names and concrete data types. The stored values and call order of each operation must not change.

Right now DeviceDataProvider takes a private AppContainer2 and routes everything through appContainer.dataManager and appContainer.workerManager. Its overrides use names like readSos, seenSosList and saveDeviceByUser. The flows it returns are typed loosely: observeAll gives UserLocalInfo lists, observeById gives UserLocalInfo?, observeByName gives String?, and observeByKey and observeFor both give List<MessageData>?. The proxies that forward to it now call observeByKey rather than observeRecords, and they use rename(deviceId, name: String) with a non-null name. So the provider has to match the interface as it stands, and OfflineCityFilter already takes AppContainer.

The cause is that the container was swapped and the repository contract was renamed, but this provider was never brought along. I'll take an AppContainer and store it as a public val named dataCenter. Then I'll rename the overrides to the interface's names: fetchBatch, loadAll and delete. The parameters of rename and insert get renamed too. The return types become the concrete data classes: UserViewData for observeAll and observeFor, ConnectStatusInfo? for observeById, LocationChangeInfo? for observeByName, and a non-null List<Messages> for observeByKey. On the current container the worker manager sits behind .value, so loadAll goes through workerManager.value.notifySos(). deleteAll needs to call applyPatchMarkerDeleted(deviceIds, 1) in place of syncDeviceIds.

I'd rather rename in place than add a thin adapter that maps old names onto the new interface. An adapter would keep two vocabularies alive and hide the loose Flow types behind casts. ModalServiceProxy already downcasts to DeviceDataProvider and calls observeFor and observeByKey on it directly, so the concrete class itself needs the right names. updateDeviceSyncState becomes setHideSound with a hide flag, and it keeps the inverted mapping: true is stored as 0 and false as 1. The doc comment needs the same wording change. setHideSound and saveUserConfiguration drop suspend, probably because the matching data-manager calls on this container aren't suspending. I still need to check that before relying on it, and check that no caller depends on them suspending.

Behaviour has to stay the same. fetchBatch still writes each id separately with 0 for true and 1 for false, and an empty array writes nothing. deleteAll still passes every id in one call with 1. loadAll still runs updateSeen before notifySos. saveUserConfiguration still moves the date forward before zeroing the time fields, so the result is always the next day's midnight, never today's. delete keeps hasSaved fixed at false, which makes the following check always true, so the conversation is always removed after updateUserSaved. rename now takes a non-null name, so any caller that passed null to clear an alias needs a look.

Other pieces change alongside this. ModalServiceProxy and BleServiceProxy forward observeByKey. Their observeKey becomes generic over the default value, and saveValue, observeSos, getAllUsers, getDeviceUser and refreshOwner lose their Any? returns. OfflineCityFilter moves to AppContainer. Anything else still constructing DeviceDataProvider with AppContainer2, or calling readSos, seenSosList, saveDeviceByUser or updateDeviceSyncState, probably needs updating. I'll search for those names.

A test should use a fake data manager and worker manager. It should check that fetchBatch maps true to 0 and false to 1 for each id, and makes no calls for an empty array. It should check that deleteAll makes a single applyPatchMarkerDeleted call with 1, and that loadAll calls updateSeen before notifySos. It should check that setHideSound stores the inverted value. saveUserConfiguration called mid-afternoon should pass the next day's midnight. Finally, delete should call updateUserSaved with false and then deleteConversationByDeviceId.